Each call to the four-argument `getMessageTranslator` in the SMPP translator factory reconfigures and returns the same shared translator. One caller's data coding, maximum message length, maximum targets or delivery-receipt settings silently change another caller's translator. Each caller should get a translator that keeps its own settings.

Today the four-argument `getMessageTranslator` assigns the result of the no-argument overload to the static `translator` field and then sets coding, length, targets and receipt on it. The no-argument overload returns a fresh `SmppMessageTranslator` only while the field is null and never stores it. So the first configured call caches an instance, and every later configured call gets that same object and overwrites its settings. Anyone still holding an earlier reference sees the new values. That shared mutable state is the bug. Guarding it with synchronization, or snapshotting settings, would still leave callers fighting over one object. So I'll have the configured overload build its own `SmppMessageTranslator` in a local variable and configure that.

The static field then probably never gets assigned, so the no-argument overload effectively always hands out a fresh default translator. Its comment should say that without referring to the other overload caching. I'll check whether anything else writes or reads `translator`. A test should call the configured overload twice with different settings, assert that the two results are distinct objects, and assert that the first one still reports its original coding, length, targets and receipt values.